The generated type adapter for LivePlayerBufferConfig reads its five integer fields through the stag helper KnownTypeAdapters.h_2.a. That name is opaque: nobody reading the adapter can tell it parses a primitive int with a fallback. The file is being moved onto the readable Gson API, and the read path should use descriptive helper names so it is maintainable. Parsing behaviour must not change.

Inside the read switch, each known key (bufferStrategy, firstBufferTime, minBufferTime, bufferIncrementStep, bufferSmoothTime) assigns model.x = KnownTypeAdapters.h_2.a(in, model.x). The rest of this adapter is already being rewritten around JsonReader, JsonWriter, JsonToken, TypeToken and TypeAdapter. The DccAlgSubConfig adapter uses PrimitiveIntTypeAdapter.read for its ints and PrimitiveBooleanTypeAdapter.read for its boolean. So I replace h_2.a with KnownTypeAdapters.PrimitiveIntTypeAdapter.read and keep the same arguments. Passing the current field value as the fallback keeps the existing defaults from a fresh instance when a key is absent or holds no usable value. I do not hand-roll in.nextInt() here: other adapters go through the shared helper, so I stay consistent with them.

The unknown-key path is untouched. The comment's example {"x":[1,2],"minBufferTime":5} must still read minBufferTime. I still need to check that PrimitiveIntTypeAdapter exists in KnownTypeAdapters with a read(JsonReader, int) signature. A test should round-trip a config through write and read. It should check that missing keys keep 2, 500, 500, 500 and 20000, and that an unknown array value is skipped. It should also check that a null or non-object value yields null.